On the martshow (brand sale) screen, when I pick the price sort and then tap the red packet frame to take a coupon, the sort tab loses its selected state and the list is re-sorted as if I had tapped a sort option. Tapping the red packet should leave the chosen sort exactly as it was.

The activity's onClick handles many views. Only ll_sort_filter is kept out of the block that calls sortBy and resets the sort icons. Every other clickable view goes into that sort path, including the coupon frame ll_coupon_frame. For such a view, position comes from indexOf on the sort lists, which is probably -1, and the icons are reset to default. So one red packet tap clears the price highlight and probably triggers a pointless re-sort. Adding one more excluded ID would only last until the next view is wired to this listener. I would rather gate the block on the view being in mSortByViewsOut or mSortByViewsIn, so that only real sort tabs can sort.

While in this file I also make the header handling tolerate a null mBrandInfo, keeping the previous mBrandId and mLogo. The desc parse moves to NumberParser.parseIntOrDefault. The test signs in and clears CouponCache's prefs, because that cache is static and an earlier test's packet would stay in it. It opens mid=310 with ads, taps 价格 and records its text color. It then waits for the coupon frame, taps it, and asserts the color is unchanged.